BooksApi still builds on the old quarifen networking classes and Retrofit's raw Call. The Manager endpoints now return the shared networking module's own call type, so getBooks no longer fits them. BooksApi should move onto the shared module's client, error and listener types so it compiles and keeps delivering books to its listener.

Today getBooks takes RetrofitApiClient, RetrofitException and RetrofitCallbackListener from the quarifen network packages. It stores service.getBooks(schoolId) in a retrofit2 Call<List<Books>> and enqueues it with a RetrofitCallbackListener. The new Manager interface declares every endpoint as returning RetrofitCall. Wherever BooksApi's Manager resolves to that declaration, the assignment to Call stops compiling, and a RetrofitCallbackListener from the old package probably no longer matches what enqueue expects. The sibling Slides, Gallery and Facilities classes, plus the pelnetor BooksApi, are moving the same way. I'll keep BooksApi consistent with them rather than wrap or adapt the old Call locally.

I only need to repoint the imports to com.aditya.app.network and change the local variable's type to RetrofitCall. Manager and the Books model stay imported from quarifen here, which looks inconsistent with the new Manager's own aditya models. I still need to check which Manager and Books the build resolves so the generic types line up. The success and failure bodies stay unchanged, and requestMode keeps being passed back to the listener. A test should pin down that a successful call delivers the book list with the same requestMode. It should also check that a failure arrives as a RetrofitException on the listener.